The page-change listeners in the image/video viewer pagers use meaningless parameter names like arg0, arg1 and arg2. That makes the paging logic (counter text, current page tracking, video pausing) hard to read and review. The listener callbacks should use descriptive names that match what ViewPager passes, with no change in behaviour.

In the video-capable pager activity, onPageScrolled takes (arg0, arg1, arg2), and only arg0 is used, in the "pos:" log line. onPageSelected takes arg0 and uses it to set counterText to a one-based "N / total" label and to store currentPage. The comment on onPageScrolled already talks about currentPage, video pausing and pendingControllerShow, but it has to be read against unnamed arguments. I'll rename them after ViewPager.OnPageChangeListener's own contract: position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Then every use of arg0 in those bodies switches over.

This is only a rename, so the logic stays exactly as it is. The counter still shows position + 1, and currentPage is still assigned only in onPageSelected. I'm not touching the fact that onPageScrolled reads currentPage rather than its position argument. The image-only pager activity has the same anonymous listener, so I'll apply the same names there, including state for onPageScrollStateChanged. Because nothing behavioural changes, no new test is needed. A compile check and a quick manual swipe to confirm the counter updates are enough.